The download code uses the static flags `MainActivity.isAdsReady` and `MainActivity.isSuraListReady`. In practice they mean "the download was moved to the background" and "the user cancelled the download". The names have nothing to do with those jobs, which makes the download flow hard to follow and easy to break. The flags should carry names that say what they do, and the tests should keep covering the same behaviour.

Right now `isAdsReady` is set to true by `BackgroundDownloadListener`, and the click and confirm listeners reset it. `DownloadResultReceiver` reads it to show only a toast, with no dialog, at progress 111 and at progress 100. `isSuraListReady` is set by `CancelDownloadListener`. `DownloadService` polls it in the read loop, clears it, stops itself and skips writing the current chunk. The comments have to explain what each flag is for, because the names don't. I'll rename them to `isDownloadInBackground` and `isDownloadCancelled` and leave their semantics alone. I considered replacing them with something non-static, but that would change the threading and lifecycle behaviour, so I'm not doing it here. `selectedSuraName` becomes `selectedSuraUrl` at the same time.

Every place that reads or writes these flags has to move together, including `DownloadJobTest`. Its `setUp` should reset both renamed flags to false so no state leaks between tests. The cancel test should still pin down that the service clears the cancel flag before stopping: the flag ends up false, the target file does not exist, and the dialog is dismissed. The other references to the old names still need a look so none are left behind.